The screen that opens the app's notification channel settings passes the channel id as a hard-coded "main_channel" string. The settings screen only opens the right channel while that literal matches the id the app registers, so the two can drift apart. The id should come from the single definition the app uses, and a few lint-style oddities nearby should be tidied at the same time.

Right now the code that opens ACTION_CHANNEL_NOTIFICATION_SETTINGS puts the literal "main_channel" into Settings.EXTRA_CHANNEL_ID. The comment next to it says that changing the id opens a different channel's settings. That means the literal has to match whatever id the channel was created with, and nothing enforces that. I'll point the extra at ControlScreenOrientationApp.CONTROL_SERVICE_CHANNEL_ID so the settings intent and the registered channel share one source. I still need to check that this constant exists, is reachable from here, and holds the id the channel is actually created with. If its value differs from "main_channel", existing installs could have a channel registered under the old id, and that case needs a look. A test should check that the intent's EXTRA_CHANNEL_ID equals the id the app registers its service channel under.

While I'm in this file I'll fix two small things. Color.argb(150, 00, 00, 00) uses leading-zero octal literals, which are harmless but misleading, so I'll write plain 0s. The value is unchanged and the text stays translucent grey as the comment describes. The Play Store intent branch compares SDK_INT against a bare 21. Build.VERSION_CODES.LOLLIPOP is the same value and reads better, so the flag behaviour stays the same.